The listening history screen lists the audios a user has heard, but tapping an entry should do what a listener expects: start playing that audio from the point where they stopped. Right now the test only pins the listing. That leaves the tap-to-resume path unguarded, and it could break without anyone noticing. The wanted outcome is that tapping a history row plays that audio from its saved progress, and that a test guards this.

The history test saves one AudioRecord for "au1" with a progress value of 10. It opens ListenHistoryActivity with an empty Intent, the way the My tab does, and only checks that "Chapter one" appears. Nothing checks what a tap does, so resuming from history has no coverage. The record carries both the audio id and the position, so a tap has enough information to start the player at the saved spot. I want the test to prove that it does. I'll extend the existing test rather than add a new one. It already seeds the repository and opens the screen, and resuming is the natural next step.

To tap, I take the refreshableView of the PullToRefreshListView with id prlv_listen_history_data and call performItemClick through the Robolectric shadow. The first record is at position 2 because two rows come before it, and that offset is easy to get wrong, so I'll note it in a comment. Playback starts as a service intent, possibly after some asynchronous work, so I await the next started service that has the ACTION_PLAY extra. I don't take whatever starts first: another service may start before it, and the player service now uploads logs when it starts, which launches another service. The test should pin two things. The MEDIA_ID extra must equal "au1", and the PROGRESS long in the ACTION_PLAY bundle must equal 10, the saved position, not zero.